Two problems on the network detection screen. The progress bar keeps creeping up on timer ticks after detection has finished. A banned user gets result code 3 when the result handling expects 2 for a ban, so the ban outcome is mishandled. Progress should freeze once detection is complete, and banned users should get code 2.

The timer callback adds 2 to the progress bar whenever `mVB.progressBar.progress` is below `progressArr[stage]`. Nothing in that check looks at whether detection is already over, so a late tick can push the bar and the percentage text past the final value. I plan to add `!isDone` to that condition rather than cancelling the timer or clamping the value. That keeps the change local, and a tick after completion simply does nothing. I still need to confirm that `isDone` is set before the final progress is written, or a tick could slip in first.

The ban check runs last and overrides whatever code the earlier branches set, even for a VIP user. It currently writes 3. The consumer probably treats 2 as the banned case, so I'm changing it to 2 and correcting the comment to match. I should look over the other places that read `userResult.code` to make sure nothing still expects 3 for a ban. Tests should check two things: progress stays put once `isDone` is true, and a banned VIP user ends with code 2, `isContinue` false, and `isPass` true.